The sizing modifiers on the looking-for screen, and on several other screens, come from a project-local `SizeKt` class instead of Compose foundation's layout sizing. The slider row's height should come from the real Compose modifiers, so layout matches the library and the duplicate can go.

Today the slider row modifier is built from the inside out. It starts with the full-width spacing helper, then applies `layout.SizeKt.height` with 60, then the card clip, the card background and `LayoutKt.paddingSymmetric`. I want the import to point at `androidx.compose.foundation.layout.SizeKt`. The catch is that Compose's `height` and `size` take a `Dp`, which is an inline value class. Their JVM names are probably mangled, so plain Java can't call them by the readable name. Functions like `fillMaxWidth` take a plain float, which is why the GDPR popup can call `SizeKt.fillMaxWidth` directly.

Rather than hard-code mangled names at every call site, I'll route the Dp-taking calls through one shared bridge in `app.sync3`. That is `ComposeModifierCalls.height` here, and its `size` and `requiredSize` siblings elsewhere. The same swap has to happen in the other screens that import `layout.SizeKt`, `layout.Size`, `app.dispatch7.SizeKt` or `foundation.SizeKt`. The foundation import likely stays in this file for other callers, which still needs a look. A test should pin down that the slider row still measures 60 dp tall, fills the width and keeps its clip, background and padding order.